SettingActivity holds leftovers from an older way of finding the database file for backup and restore. There is an unused DB_PATH field, and both the backup and restore paths look up the ApplicationInfo package name and then ignore it. This dead code makes it unclear how the database file is located and gives compiler warnings. It should go, and backup and restore should behave exactly as they do today.

In SettingActivity, backup and restore already find the database through getDatabasePath("account_book.db"). Beside that call, each path still fetches this.getApplicationInfo() and stores packageName in a local PACKAGE_NAME that nothing reads. The class also keeps a DB_PATH string built from Environment.getDataDirectory() that nothing appears to use. These are probably remnants of a hand-built "/data/data/<package>/databases" path. Once the ApplicationInfo uses are gone, its import is unused too. I'll delete the field, the two pairs of locals, and the import. The Environment import should likely stay, since Environment is probably still used elsewhere for the SD card path, but I'll check before touching it.

Behaviour doesn't change. The copy still goes between getDatabasePath's result and sdPath + "/account_book.db", and the no-sdcard and missing-file branches stay as they are. The same cleanup is happening in the tests, where unused helpers and duplicated keypad and menu code move into the shared base. So the main check is that everything still compiles and the existing settings flow keeps working. A backup-then-restore round trip through the setting rows would be the test to pin down that the database file is still found.